Two problems in the data layer. When an attachment upload fails, the local file path is quietly used as if it were the uploaded URL, so a bad value gets saved and nobody is told. And the recommendation list sometimes shows the wrong registration state, or drops entries, because recommended contacts are paired with looked-up users by position. Upload failures should reach the caller, and each recommendation should get the state of the user with the same mobile number, or 0 if there is none.

Today fileUrl uploads an existing local file through ossApi.putAttachment but attaches onErrorResumeNext, which emits the original local path when the upload fails. The caller then treats a device path as an uploaded URL. I will drop that fallback so the error propagates. Callers that used to get a value now get an error, so those subscribers probably need a look to confirm they handle it. I will also update the comment above the method to match.

The recommendation code fetches users, flattens them, sorts them with sortUser against the list, and then zipWith pairs each user with the recommendEntities in order. That means correctness rests on the sorted users lining up one to one with the recommendations. zip also ends at the shorter stream, so a recommendation with no matching user is dropped entirely and never reaches the filter. And a pair whose mobiles differ gets 0 even when a matching user sits elsewhere in the stream.

I could try to make the sort line up exactly, but that stays fragile. Instead I will collect the sorted users into a list and, for each recommendation, look for the user whose mobile equals the recommendation's mobile. A small helper, registerState, returns that user's state, or 0 when no user matches. Every recommendation now reaches chooseStatus.

Tests should cover these cases: users arriving in a different order from the recommendations, fewer users than recommendations (unmatched entries get 0), and a failed upload producing an error instead of the local path.